The settings screen no longer builds. The shared sprite-batching, texture-region, camera, sound and input APIs have been renamed, and the menu, high-scores and level-select screens already use the new names. The settings screen still calls the old ones. I want it brought into line so the project compiles again. Nothing the player sees or does should change: the same layout, button press scaling, the click sound only when sound is off, the slider, the language toggles, and hardware back returning to the previous screen or the menu.

The settings screen builds fourteen sprites in its constructor through the batcher. Two of them come from bounds rectangles, the back button and the slider, and the others through a second creation method. The rest are centred sprites sized from width and height, often dividing by a region's aspect ratio field. A field initialiser also computes sliderHeight from interfaceRegionAE's aspect ratio, and that runs before the constructor body. In resume it makes a Sprite as the projection, projects it and loads the batch. In update it converts touches through that projection. In present it begins the batch, draws, and ends it. In dispose it saves options and releases the batch.

Every one of those calls now has a new name in the framework. The region field is aspect. The two sprite creators are addRectSprite for bounds-based sprites and addCenteredSprite for width/height ones. The batch's projection sprite is camera, and load is reset. begin and beginDraw become beginBatch and prepare, end becomes endBatch, and release becomes dispose. The drawSprite overload that takes a Rect is now drawSpriteInRect. The overload that takes explicit coordinates keeps the name drawSprite, so only the back button draw call moves. The hardware-back check read getState().state and phase. HighScoresScreen now reads getTouchEvent().x == 2 and y == 4 for the same key-up with key code 4, and I'll match that here. The click sound's play method now appears as animate. That name is unclear for a sound, so I'll confirm the sound class before relying on it.

I'm doing a straight rename and not adding wrappers or adapter methods on the batcher. The other screens already call the new names directly, so keeping old aliases would leave two vocabularies for the same operations. Mapping addSprite to addRectSprite and createSprite to addCenteredSprite by argument shape is mechanical: a Rect argument goes to the rect version, and width, height and region go to the centred one. I'll go through each call so that none of the 60×60 icons or the language sprites ends up on the wrong variant.

Some things must not move. The sprite count stays at fourteen, matching spriteCapacity: back, background, two titles, three on/off pairs, slider, knob and two language sprites. The sliderHeight initialiser still depends on the Assets regions existing before the screen is built, and renaming the field doesn't change that ordering. The touch type handling (0 and 2 press, 1 releases), the condition that plays the click only when soundScale is 1 and sound is disabled, and the previousScreen-or-new-MenuScreen2 fallback all stay as they are. Dispose still saves options before it frees the batch.

Further files change alongside this, and I still need to check them. The Assets class must expose aspect on its regions, and the input object must offer getTouchEvent and reset. I also need to confirm that camera.convertUv keeps the same coordinate mapping the projection had, because touch hit-testing depends on it.

For verification, compiling is the first gate. After that, a manual or instrumented pass should cover these points. The screen renders with the title, icons, slider and back button in their old positions. Pressing sound while it is off plays one click. Hardware back goes to previousScreen when it is set and to a fresh MenuScreen2 otherwise, without firing twice. Leaving through dispose still persists Settings.quality.